Loading more applied jobs crashes when a successful response arrives without a job list. The data is present but its list is missing, and the code reads the list's size directly. A missing list should end paging quietly. An empty list should keep its current handling.

In the load-more callback for ApplyJobItemBean pages, a success response goes straight to checking whether `getDatas().size()` is greater than 9. A larger page bumps the page number, posts the list and sets TYPE_SUCCESS. Otherwise the else branch posts the list and sets TYPE_NO_MORE. The comment says plainly that there is no empty check. If `getDatas()` comes back null, the size call throws. I put a null check first. It only sets `mRequestFootTypeMutableLiveData` to TYPE_NO_MORE and leaves the page number and `mApplyJobMoreListLiveData` alone, so observers never get a null list. I won't fold null into the else branch, because that would post null to the more-list observers. An empty list still takes the else branch and posts an empty list with TYPE_NO_MORE, as before.

`response.getData()` itself being null would still throw here. Whether the first-page load has the same gap still needs a look. A test should cover three success responses: a null list gives TYPE_NO_MORE with the page and more-list unchanged, an empty list posts an empty list and TYPE_NO_MORE, and a ten-item list advances the page and sets TYPE_SUCCESS.